Haptic feedback in the image tools goes through a project-local `HapticView` type. The composition local it comes from, `localHapticView`, is consumed and cast to that type in places such as the color slider. Compose already ships a standard haptic feedback interface. The haptic call sites should hold and call that standard type directly, so the slider, cutting, toggle and pair-drag paths all share one consistent haptic abstraction.

Today `ContinuationTask` stores its owner as `Object` and casts it to `HapticView` in two places. The first is the kind 19 branch that creates a fresh task. The second is the resume path, which calls `performHapticFeedback_CdsT49E(9)` only when `intValue` is at least 1 and below 6. Sibling classes keep a `HapticView` field or constructor parameter too, including `SliderPointerHandler`, `CuttingStatusAction`, `ChangeHapticAction`, `ToggleAction3` and `PairSuspendJob`. `ColorSliderKt` casts the consumed composition local to that same type.

I'm switching every one of these to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I considered keeping `HapticView` as an adapter, but that only adds an extra layer. The cast has to change in every holder and producer at once. If one spot still casts to `HapticView` while another passes a `HapticFeedback`, the code fails at runtime with a ClassCastException in kind 19.

The 1 to 5 gate and the feedback constant 9 stay as they are. I'm also leaving the local name `hapticView` untouched to keep the change small. The other classes, plus whatever builds kind 19 tasks and consumes `localHapticView`, still need a check. A test should drive kind 19 with a fake `HapticFeedback`. It should show feedback firing for values 1 and 5 and staying silent for 0 and 6.